Several list screens, this grammar-detail fragment among them, configure their refresh layout and list adapter through members with unclear one- or two-letter names such as r, D, M, d and A. Nobody can tell from reading the code what each call turns on or off, which makes these screens hard to review and risky to change. The calls should say plainly what they do, and each screen should behave exactly as it does now.

Right now initView calls refreshLayout.r(false) and assigns D = false and M = true. When the first batch arrives, the adapter gets its click handler by assigning d = ViewEventDispatcher(this), and later batches go through currentAdapter.A(list). From how these are used, r(false) disables load-more, D disables pull-to-refresh, and M enables over-scroll drag. d is the item click listener and A replaces the list. I map them to setEnableLoadMore(false), setEnableRefresh(false), setEnableOverScrollDrag(true), setOnItemClickListener and setList. I want named setters, not just a comment beside each cryptic member, because the name then checks itself at the call site. Several other screens (CourseListActivity, WithdrawalDetailActivity, PaperBookDetailActivity and more) use the same pattern, so I apply the same mapping everywhere to keep them consistent.

Nothing about behaviour should move. Pull-to-refresh and load-more stay off, and over-scroll stays on. The adapter is still built only once and later loads replace its data. The "0003" reLogin branch is untouched. A check should confirm that item taps still reach ViewEventDispatcher and that a second load swaps the contents rather than appending. It should also confirm that no refresh or load-more gesture fires.